When a device is tapped in the camera list or the friend camera list, the screen that opens depends on the first digits of its serial number. The code that checks those digits converts the serial number to text on every comparison, which adds clutter and hides what the check is about. The checks should read plainly, and the screen chosen for every device type must stay exactly the same.

In MyCamFragment, the click handler for a device node checks the node's serialNumber against "2003", "2000", "2001", "2002" and "0300". Each match opens PIRActivity, SmartSwitchActivity, WeatherStationActivity, AirQualityActivity or MySocketActivity. If none match, it goes on to the isPad() branch. Every check calls toString() before startsWith(). The serial number is probably already a String, so the conversion does nothing but add noise. I'll drop it and call startsWith() on serialNumber directly. I could pull the prefix into a local or turn the chain into a switch on a substring. That would mean reworking dispatch logic I don't need to touch, so I won't.

The handler in FriendCamFragment has the same chain for four prefixes, so it gets the same cleanup. A null serialNumber throws either way, so that edge case doesn't change. The order of the checks, the intents and the fallback branches all stay the same. A test should tap a device for each prefix and confirm the right activity starts. It should also confirm that an unmatched serial still reaches the fallback.